The trash test checks "Desfazer" (undo) by calling the batch purge directly, so it never exercises what a user does: tap "Desfazer" on the snackbar shown after moving files to the trash. The test should go through that snackbar, check its message, tap the action, and confirm every file in the batch comes back with nothing deleted.

Today the test calls trash.purgeBatch(first.batchId) and checks that it returns 2. It then asserts each file still has its expected length (100 * (i + 1)) and that dao.getAll() is empty. That proves the repository call works, but not that the snackbar's undo path reaches it. To test the real path, I want to drive TrashUndoSnackbarAction with a real SnackbarHostState. I pass it the count 2, an empty list and the batch id, and launch it in the test's runBlocking scope, since showing the snackbar suspends.

There is no UI host to render the snackbar, so I yield in a loop until host.currentSnackbarData is non-null. Then I check that the message starts with "2 itens na lixeira" and call performAction() to stand in for the tap. I join the launched job before asserting, so the restore has finished. The two end checks stay as they are: every file length is intact and the dao holds no entries. I check only the start of the message so the test does not depend on any suffix in the text.